Ordered articles do not survive a Parcel round trip or a clone intact. A null menu amount comes back as 0, a missing special price crashes writing, and zero counts come back as 0.0 rather than plain zero. A clone loses the include-in-price flag. equals compares previously-ordered counts by reference, so equal lines look different. hashCode uses fields that probably do not match equals. Lines should round-trip and clone faithfully, and equals and hashCode should agree, so that order lines compare, de-duplicate and restore correctly across activities.

Today the Parcel constructor wraps each count with BigDecimal.valueOf(readFloat()). For a zero count that gives 0.0 with scale 1, not BigDecimal.ZERO. That value is equal by compareTo but not by equals, so any code that checks a count with equals(BigDecimal.ZERO) probably sees a restored zero line as non-zero. Other float values still carry float noise, as the existing comment says. I only want to normalise the exact-zero case, so I test the float against 0 and hand back BigDecimal.ZERO. Any other value takes the current path. That check also catches -0.0f, which is what I want.

The menu amount is written as 0 when null and read back as 0, so a line that is not part of a menu gains a zero menu amount after a round trip. The class already marks a null original price with -99999999, and I reuse that marker for bdMenuAmount on both sides. The existing comment also has to change: null menu amounts now come back as null, while discount and BPE amounts still come back as 0. I leave those alone because I don't know what their readers expect. The marker would clash with a real amount of -999999.99, which is not a realistic menu amount. The special price is written with getArticleSpecialPrice().toString(), which throws when no special price is set. I write null in that case, and on read I only build an ArticleSpecialPrice when the string is not null. This relies on readString returning null for a written null string.

writeToParcel and hashCode read bdPricePerQuantity and bdDiscountPercentage straight from the fields. I switch those to getPricePerQuantity() and getDiscountPercentage(). The getters are probably what supplies a value when the field has not been set, and going through them keeps the parcel and the hash matched to what callers see. I still need to check that neither getter can return null in a way the field could not.

clone copies hasChanged, line type, text line and turnover group, but not isIncludeInPrice(). The parcel already carries that flag, so a clone and a parcelled copy disagree. I add the missing setIncludeInPrice call next to the other flag copies.

In equals, getPreviouslyOrderedCount() != other.getPreviouslyOrderedCount() compares BigDecimal references. Two objects built from the same data therefore compare unequal unless they share the same instance. compareTo is the right test here, because equals would fail on scale differences like 0 against 0.0. hashCode still hashes the count's floatValue, which is the same for values that compare equal, so that part stays consistent. hashCode also mixes in iTurnoverGroup, iVatCode, bdVatPercentage and the newly ordered count. As far as I can tell equals does not compare those, which would let equal objects get different hashes. The newly ordered count also changes while a line sits in a hashed collection. I drop those four terms, and I still need to confirm in the full equals that none of them is checked there.

A test should parcel and unparcel a line with a null menu amount and no special price, and check that both come back null and nothing throws. It should check that zero counts come back equal to BigDecimal.ZERO. It should check that a clone keeps isIncludeInPrice. Two lines with equal but separately built previously-ordered counts should be equal, and two equal lines that differ only in newly ordered count, VAT or turnover group should have the same hashCode.